The stream-file DAO implementation, the one behind the "files opened from other apps" table, calls into Room through methods with unclear single-letter names and through a helper in `app.util.CharsetKt`. None of these match the Room API we build against. The documents and starred database implementations lean on that same helper in their pre-migration hook. The result is that the DB layer neither reads nor links like a normal Room DAO. I want these classes expressed against Room's real public API, with no dependency on `app.util`. Insert, find and delete must keep exactly their current behaviour.

Right now `ThirdDocumentDao_Impl` overrides `c()` on both its `EntityInsertionAdapter` and its `SharedSQLiteStatement`. It inserts through `h(...)`. It builds the find query with `RoomSQLiteQuery.d(1, _sql)` and runs it through `CharsetKt.r(__db, _statement)`. It resolves columns with `Room.t(_cursor, name)` and releases the statement with `e()`. For delete it acquires with `a()` and executes with `n()`. The logic around these calls is sound. The insert and the delete each sit in a transaction that is ended in `finally`. A null uri binds NULL. Only the first cursor row is read. The cursor is closed and the query statement released in `finally`. What is wrong is only the names: they are unclear, and they do not line up with what Room exposes. The root cause is that the DAO talks to Room through aliases rather than through Room's own methods.

The mapping seems clear from how each call is used. `c()` returns the SQL text, so it is `createQuery()`. The insertion adapter's version becomes `protected`. The shared statement's version is declared `public`, which is a legal widening. `h` returns a long row id, so it is `insertAndReturnId`. `e` is `release`, `a` is `acquire`, and `n` on the support statement is `executeUpdateDelete`. `Room.t` is `CursorUtil.getColumnIndexOrThrow`. `CharsetKt.r` is `DBUtil.query(__db, _statement, false, null)`: no cursor copy, no cancellation signal. One trap is argument order. The current call passes the arg count first, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap them, not rename blindly.

I could keep a local utility class that forwards these calls to Room. That is a shim, though. It keeps an odd indirection through a file whose name has nothing to do with databases. Calling `androidx.room.util` directly matches what Room-generated DAOs look like. The sibling DocModel DAOs I am writing in the same style already use `CursorUtil`/`DBUtil`, so everything in the package stays consistent. For the same reason, the `onPreMigrate` hooks in `DocumentsDatabase_Impl` and `StarredDatabase_Impl` should call `androidx.room.util.dropFtsSyncTriggers(db)` instead of `CharsetKt.h(db)`. After that, no file in the package imports `app.util.CharsetKt`. I should still check whether anything outside the package uses those helpers before deleting them.

The edge cases must come through unchanged. `find(null)` still binds NULL, and since `uri = NULL` never matches it returns null. `delete(null)` deletes nothing. The insert SQL keeps `INSERT OR REPLACE` with `nullif(?, 0)`, so id 0 gets a fresh rowid and an existing id replaces its row. The delete query still removes every row with the given uri. `getColumnIndexOrThrow` probably throws on a missing column, just as the current lookup is meant to. That would signal schema drift rather than fail silently.

Other work comes with this. The databases need `getDatabase` builders through `Room.databaseBuilder`. `DocumentsDatabase` needs its DAO accessors, and `StarredDatabase` needs a static builder guarded by its lock. The DocModel DAO interface and its two per-database implementations also have to exist, so that both databases resolve their `docModelDao()`. Any remaining callers of the old single-letter methods elsewhere in the module still need a look.

A test against an in-memory database should pin down several things. `insert` with id 0 returns a new positive rowid. Inserting again with an existing id replaces that row instead of adding one. `find` returns the stored fields, and `find` on an unknown uri or on null returns null. When two rows share a uri, `delete` removes both. A separate test should open an old-version database and check that migration runs the pre-migrate hook without throwing.